Item handlers across several activities and fragments cast each row they read from an adapter back to its entity type, even where the adapter already hands out that type. These casts make the code noisy and hide the real item type. The handlers should read rows without redundant casts, and their behaviour should stay exactly the same.

In the position popup's onItemClick, every read of positionAdapter.getData().get(i) is wrapped in a cast to PositionEntity.DataBean.PositionListBean. That happens four times in one short handler: for the "取消" check, for the text shown in postTextView, and for positionId and positionName. Those casts probably date from when the adapter's data was untyped. If getData() now returns a typed list of PositionListBean, the casts add nothing, so I drop them and call getPositionName() and getPositionID() directly. The same cleanup goes into the other handlers with the same pattern, such as the record, supplier, message, notice and file adapters.

Logic does not change. "取消" still only dismisses the popup, and the ID is still built into a string by concatenation. Before relying on this, I need to confirm that each adapter's generic parameter really is the element type, or the code will not compile. No new test is needed beyond a build and a quick tap-through, since runtime behaviour is identical.